The in-memory system configuration can drift from the database. A value added through the add-value path is not always visible to later readers. The global property update and insert paths change the cache before the transaction commits, so a failed commit leaves the cache holding a value the database never stored. Separately, killGrpserver leaves process streams open and does not wait for the process to finish. The cache should reflect only committed data, and the kill should clean up after itself.

In the add-value path, the code inserts through "SysConf.addValue" and puts the key into `sys`, but it never assigns that map back to `conf`. `sys` is probably a working copy, so readers of `conf` may not see the new key. I'll assign `conf = sys` right after the put, inside the same try, so it runs only when the insert succeeds. That matches the comment's intent better than reloading everything from the database.

In the update path, `sys.put` runs after `updGlobalProps` succeeds but before `commitTransaction`. The insert path does the same after `insGlobalProps`. If the commit throws, the catch only prints the stack trace, and the cache still holds the uncommitted value. In the update case, `isUpd` is already true at that point. I'll move the commit ahead of the cache write in both places. Then a commit failure skips the cache update, and in the update case `isUpd` stays false. The existing `cnt > 0` guard stays, and I'll change the comments to say the cache is written after commit. A test should force the commit to fail and check that neither the cache nor `isUpd` changed.

In killGrpserver, `br` is closed only if reading finishes without an exception, and the error and output streams are never closed. I'll wrap the read loop in try/finally. The finally will close the reader, close the error and output streams, and call `waitFor`. The outer catch already handles `InterruptedException`, since it catches Exception.